The dashboard jobs test finds the tab layout by picking whichever child was added last to the fragment container. That depends on how many children the container holds and in what order. The test should find the tab strip wherever it sits in the container, so it checks tab selection and visibility instead of failing on layout details.

Right now the test takes `ld.mFrameLayoutContainer`, grabs the child at `getChildCount() - 1`, and looks up `R.id.tabLayout` inside it. That only works if the tab layout lives in the last child added. If the container holds extra views, or the fragment view is not last, the lookup probably returns null and the assertions on `getSelectedTabPosition()` and the tab visibilities fail for reasons unrelated to what is under test. Calling `findViewById` on the container itself searches the whole subtree and does not rely on child order. It does assume only one `tabLayout` exists under the container. If several fragments each inflate one, it returns the first match, so that still needs a look.

A change in the withdrawal test goes with this one. Its `tickFirstScheme` drops the backward search for a "Liquid" row with a positive `getMaxSchemeAmount` and simply takes row 0. That is the opposite idea: it swaps a content search for a fixed row position. The dashboard assertions themselves stay as they are: selected tab 2, and tabs 0 and 1 `GONE`.